The login controller's sign-in method is called `register`, which misdescribes what it does. Its stored username field is capitalized and defaults to a placeholder value ("one"). Its error callback parameter is named `response`. Callers and future maintainers are misled by these names. Sign-in should be named for what it does, and the naming should match the neighbouring controllers.

In `LoginController`, the method that sends a username and password to sign in is named `register`, and `ILoginController` declares it under that name. It assigns the argument to a field called `Username`, which starts out as the literal "one". That placeholder is probably never meaningful, because the method sets the field before it sends anything. The `onError` parameter is called `response` even though it is an `Error`. I am renaming the method to `login` in both the interface and the class. The field becomes `username` with no initial value, assigned through `this.username`, and the parameter becomes `error`.

Renaming the interface method means every caller of `register` on the login controller has to change. I'll search the login fragment and any other users of `ILoginController`. `CreateProfileController` has its own `register` on a different interface, so it stays. Dropping the "one" default matters only if something reads `username` before `login` runs, and that still needs a check. The behaviour is otherwise unchanged, so the test is simply that everything compiles and sign-in sends the same parameters as before.